When MainActivity is opened with the "GameBox" extra, for example from a notification or shortcut, it only switches to the second tab. Users should land directly in the idiom game screen, as they already do for Cooler and the other extras that open their own screens.

Right now the switch on `extra` in MainActivity handles "GameBox" by calling `selectTab(1)` and returning early. Every other case, such as "Cooler", reuses the incoming `intent`, calls `setClass` to point it at a target activity, and breaks out so the shared code after the switch can launch it. So GameBox is the one entry that stays inside MainActivity. Landing on a tab instead of the game is the behaviour to fix.

I'll make GameBox follow the same pattern. I'll set the intent's class to `GamePlayActivity` from the idiom package, add its import, and let the case break instead of returning. That keeps the launch path consistent and avoids writing a separate `startActivity` call.

I still need to check a few things elsewhere. `GamePlayActivity` has to be declared in the manifest. Whatever logic runs after the switch must handle this intent the same way it handles the others, including any extras it clears.

A test should check two things: a "GameBox" extra starts `GamePlayActivity`, and the tab selection no longer changes.